The game and chat screens register for "tech.valritra" broadcasts and accept them from any app on the device, so another app can push fake game or chat events into them. Only broadcasts from senders holding the app's own permission should reach these screens.

In this fragment the receiver is registered for the "tech.valritra" action twice. The first is in onResume, after the MessageService bind if it is not already bound. The second is in the restartServiceNotification branch, which unregisters the receiver, rebinds with BIND_AUTO_CREATE | BIND_IMPORTANT, and registers it again. Both calls use the two-argument registerReceiver, which sets no sender restriction. I'll switch both to the overload that takes a broadcast permission, GeneralFunctions.INTENT_PERMISSION, with a null handler so delivery stays on the main thread. The same edit is needed in every other fragment that registers for this action.

Moving to LocalBroadcastManager would mean reworking the service's sending side and every receiver. The permission overload keeps the action string and the register and unregister flow unchanged. The risk is the app's own traffic. The permission probably has to be declared and requested in the manifest, or the app's own broadcasts from MessageService will be dropped too, so I still need to check that. A test should confirm that the app's own broadcasts still arrive after both registration paths, and that one from a sender without the permission does not.